The media size node, the input slot node, the device setup pane and the preview navigation pane all check the server's replies against raw numbers. Some files write them in hex, such as 0xFFFF0041L and 0xFFFFFFFEL. Others write the same values in decimal, such as 4294901825L and 4294967294L. A reader cannot tell what each number means, or that two spellings are the same code, without reading the comments. I want each server result and status code to have one shared, meaningful name used everywhere, with no change in behaviour. That makes the checks readable and keeps the codes from drifting apart between files.

Today this class reads a server page, takes the transport result from the URL read (or forces it in fake mode), and continues only when that result is 0xFFFF0041L. It then parses the decimal status text with Long.parseLong. It carries on only for 0xFFFFFFFEL. It shows the "unknown request" dialog for 0xFFFFFFFFL and the connection error for 0xFFFFFFFCL. Any other status returns false with no message. The tray-reading method further down does the same: it leaves early on any result other than 0xFFFF0041L and loads the INI segment only when the status is 0xFFFFFFFEL. Every one of these values is a bare literal, and the meaning lives only in nearby comments.

The same codes appear in several other classes. DeviceSetupPane spells them in decimal (4294901825L, 4294967294L, 4294967295L, 4294967292L). PreviewNaviPane uses hex and also checks 0xFFFF0131L for a missing job. So the same protocol value has two written forms, and a reader has to convert by hand to see that they agree. The fix I want is one shared holder of named codes in the utilities package, next to ServerPageConstants. I'll call it ServerConstants, with VALID_REQUEST, SERVER_VALID_ACTION, SERVER_UNKNOWN, SERVER_SERVICE_STOPPED and E_JOB_NOTEXIST, and every comparison refers to those names.

I considered keeping private constants inside each class. The code argues against it, because the duplication across files is the actual problem: per-class copies would keep the risk of one file's value drifting. I also considered wrapping the checks in helper methods, such as an "is valid request" predicate. That would change the shape of the control flow in each caller, and the branches differ from file to file: some show dialogs, some return silently, some test the length of the reply. Plain named constants swap one token for another and leave each branch exactly as it is.

The main edge case is the type. Every literal carries the L suffix, and lStatus and lRet are long. If a constant were declared as int, 0xFFFFFFFE would be -2. Widening it would then compare against 4294967294 parsed from the reply and never match, so every valid reply would fail. The constants must be long, with values equal to the current literals. The decimal strings the server and fakeMethod send, such as "status=4294967294", keep parsing to the same numbers. The fake-mode string here is still "status=4294967294&value=" and the fake lRet still equals the accepted result, so the fake path still passes the first check.

Beyond this file, the other callers need the import and the same substitutions: the input slot node, the device setup pane (including its fakeMethod, which appends the status value), and the preview pane (including the job-not-exist check). There are probably more users of these literals in files I still need to look through. Comments that say "the hex constants below" should now point at the names, while keeping the note that the status is parsed as decimal and the trace prints it in hex.

A test should pin the exact numeric values of each constant: 0xFFFF0041, 0xFFFFFFFE, 0xFFFFFFFF, 0xFFFFFFFC and 0xFFFF0131. It should also pin that they are long, so that Long.parseLong("4294967294") equals SERVER_VALID_ACTION. Beyond that, exercising the fake-mode load in this class and DeviceSetupPane should show the same outcome as before: the valid status proceeds, the unknown and stopped statuses reach their own dialogs, and any other status returns false.